The parsing code in the main refraction/measurement activity is hard to follow because several important variables have throwaway names like "aaa", "sss", "bbb1" and "bbb2". One is the buffer that joins the two halves of a Topcon 8900 reading, one holds an Excel header cell, and others carry the right-eye and left-eye XML blocks or the XML text handed to the NDK parsers. Please give these meaningful names, and keep the nearby comments accurate, so the next person can see what each value holds. Runtime behaviour, log output and parsing results must stay exactly the same.

The Topcon 8900 path works like this. `analysisTopcon8900CommonData` appends each incoming chunk to the field `aaa` and bumps `times`. Once `times > 1`, it trims the buffer, clears it, resets `times` to 0 and parses. So `aaa` is a two-chunk accumulation buffer, but nothing in its name says so, and the Javadoc above the method names it directly. In the Excel import, the cell text on row index 2 is held in `sss` and checked for "DS", "DC" and "AXIS". The matching column index goes into `arrayList`, so `sss` is really a header cell. In the XML path, `bbb1` is built from `strings[1]` and passed to `parseXMLWithPull` with eye 1, and `bbb2` from `strings[3]` with eye 2. Going by the comment that eye 1 is the first Median block and by the NDK Javadoc saying eye 1 fills the right-eye views, these are the right-eye and left-eye XML fragments. `parseXMLWithNdk` and `tryAnotherXml2JsonBean` also call their XML input parameter `bbb1`. That is confusing because a local of the same name means something narrower elsewhere.

The problem is purely readability, so I'll rename: `aaa` to `topconBuffer`, `sss` to `header`, `bbb1`/`bbb2` to `rightEyeXml`/`leftEyeXml`, and both method parameters to `xmlData`. I could also restructure, for example by replacing the `times` counter with a length or terminator check, or by pulling the XML wrapping into a helper. But that would change when parsing fires and what gets dropped on an exception. That should be a separate, deliberate decision. So `times`, the order of appending, clearing and resetting, and the substring and replace logic all stay as they are. `times` is vague too, but it is not a placeholder like the others, so I'll leave it.

The only rename with reach beyond a single method is the field `aaa`. It has no access modifier, so it is package-visible. I still need to search the whole class, and probably the package, for other reads or writes of `aaa` before I rename it, or the build breaks. The two method parameters are positional, so callers are unaffected. The locals `sss`, `bbb1` and `bbb2` are confined to their blocks. I also need to make sure `header` doesn't shadow anything already in scope inside the nested Excel loops, and that `xmlData` doesn't clash inside either method.

Comments need to follow the renames. The Javadoc on `analysisTopcon8900CommonData` mentions the buffer by name and must say `topconBuffer`. The other comments describe behaviour rather than naming variables, so they can stay. The KLog tags and messages, including the Chinese labels, keep their text. Only the variable in the argument changes, so the log output is the same as before.

One edge worth keeping in mind, without changing it, is that the buffer is cleared before the offsets are applied. If parsing throws, that pair of chunks is lost and the next pair starts fresh. The renamed code must clear at the same point, so this behaviour holds.

A test should confirm behaviour is unchanged. For the Topcon path, feed two chunks and check that the first call doesn't parse, the second parses the concatenated, trimmed text, and the state is reset for the next pair. For the Excel path, the header row should still record the DS, DC and AXIS columns. For the XML path, the block from `strings[1]` should still land in the eye-1 views and the block from `strings[3]` in the other eye. `ConstantValue.WifiDataWatchDog` should still be set to 10 only after both parse without throwing. A clean compile plus these checks should be enough.